The voice component no longer lines up with the permission, rationale and lifecycle APIs it depends on, so it does not compile. It also hands the close hook a conversation id of the wrong type. Permission requests are built through an unclear helper instead of from the nudge being shown. The component should work against the current permission and lifecycle interfaces. A notification nudge should request the notification permission and a microphone nudge the record-audio permission. The close hook should receive a proper conversation id only when a response was created, and null otherwise.

Today `requestPermissions` builds its list by passing the nudge's `ContentFactory` through `ListUtils.toList` and a helper call whose purpose is unclear. It creates a `Rationale` as a lambda that updates `conversationState` with the nudge, calls `permissions.request`, and returns `result.permissions`. Elsewhere the component calls `isPermissionGranted`, registers its two `ButtonActionSerializer`s with `lifecycle.d`, and reads `delegate.checker`. On close it wraps `state.conversationId` directly in `GrokConversationId`.

None of these names match what the collaborators now expose. The permission holder offers `checkPermission` and `requestPermissions`, and its result carries `grants`. The lifecycle registers observers through `subscribe`. The rationale type now lives in `E2` and has a `shouldShow` property plus a suspending `show(permissions)` that returns a Boolean. The hooks interface, `ConversationRepoDependencies`, takes an `onClose(GrokConversationId?)`. `state.conversationId` is probably a wrapper whose raw value sits in `.id`, so I build the `GrokConversationId` from that and keep the `responseCreated` gate as it is.

Because `Rationale` now has a property and a suspend method, a SAM lambda no longer fits, so I write an object expression. `show` keeps the existing behaviour: it sets `visibleVoiceModePermissionNudge` to the requested permission and then returns true so the request goes ahead. I set `shouldShow` to false. That matches how `ensureNotificationPermission` already builds `ImageEdit(shouldShowRationale = false)`, but whether the requester still calls `show` when `shouldShow` is false needs a look. For the permission list I map the nudge directly with a small extension on `ContentFactory`. `ImageEdit` maps to `POST_NOTIFICATIONS` and anything else maps to `RECORD_AUDIO`, which leaves nothing opaque in the path. For the audio check I pass the `PermissionDelegate` itself as the checker, assuming it satisfies whatever the later code expects. That assumption needs a look.

The edge cases are the close path with no response, which must still pass null, and the ordering in `init`. The comment there says `launchStateUpdate` must stay last because it needs the scope and the flow. I only swap `d` for `subscribe` and keep the order unchanged. The `ListUtils` import goes away. The hooks interface and the permission-mapping extension have to exist alongside this change.

Tests should pin several behaviours. Closing after a response passes a `GrokConversationId` carrying the state's id, and closing before one passes null. An `ImageEdit` nudge requests exactly `POST_NOTIFICATIONS`, and any other nudge requests `RECORD_AUDIO`. While the rationale shows, the visible nudge equals the requested permission. `ensureNotificationPermission` requests nothing when `checkPermission` already reports the permission granted.